The Fiat tab tests in FiatPayJobsTest build a MainTransactionFragment by hand and drop it into a bare FragmentActivity. That is not how users reach the tab. They come in through the home screen and tap Fiat. Because of this, the tests can pass even when the real home screen hosts the tab wrongly. The tests should open the tab the way a user does and still check the same jobs.

Right now each test creates a new MainTransactionFragment and hands it to FiatSession.host, which puts it in a plain FragmentActivity under android.R.id.content. The "posted from the Fiat tab" test also calls selectTab(1), idles, and pulls the single TransactionFragment out of the child fragment manager. That selectTab/idle/filter sequence is copied across FiatPayJobsTest and FiatJobsTest. The bigger issue is that the host is not the real home activity, so how the home screen wires up and hosts the tab never gets exercised. I'll add FiatSession.fiatTab(), which opens home through WalletSession.home(1) and looks the tab up by its class simpleName tag. I'll also add tradePage(tab), which holds the selectTab/idle/lookup steps. Tests that need the activity get it from tab.requireActivity() and no longer keep the host's return value.

I'm keeping host() for pages that the Fiat tab does not hold. FiatJobsTest gets the same swap, and it also drops its Config override to the plain Application. The home screen probably needs the real app set up, but that is worth a check. The tests should still prove two things. Posting to myAdsEvent has to start AdsActivity from the home activity. Tapping tvPublish on the trade page has to show SelectPublishAdTypeDialogFragment.